A malformed streaks.json, such as a truncated or half-edited file, currently makes config loading blow up instead of recovering. It should behave like a missing or unreadable file: log the problem and fall back to default values. Separately, the display update interval cannot be set in streaks.json, because it is never read from or written to the file. It should be saved and loaded with the other settings.

Today StreakConfig.load copies each field out of the Gson-parsed data object and only catches IOException. Gson reports bad syntax with an unchecked JsonParseException, not an IOException, so a file like one cut off after "punishmentDeathStreak": 3, escapes the catch and never reaches setDefaults. I could validate the text before parsing, but widening the existing catch to IOException | JsonParseException is simpler. Malformed JSON then goes through the same path as an unreadable file: log "Could not load streaks.json" and reset to defaults. I keep setDefaults as the recovery step rather than keeping whatever fields were parsed, because a partial parse shouldn't half-apply.

The display update interval needs the same treatment as every other persisted field. That means a displayUpdateTicks entry in the nested data class defaulting to 10, a read in load, and a write in the save method. I still need to check that setDefaults also resets it. For the test, I'll write a truncated JSON fragment, call load, and assert that getKillBonus(12) returns the default 0.35. The empty-file case stays covered by the existing check that the file is rewritten with the default banReason.